Some screens load the about, code and name layouts, but the holder class of layout resource ids the code reads by name has no entries for them. That code cannot refer to those layouts the way it refers to every other layout, so they need entries in the holder.

LayoutRes is a final class of public static final int fields. Each field is named for how the code reads the layout and points at the matching R.layout id. Its comment says tools/res_holders.py keeps it. The fields are in alphabetical order: activityMain, activitySplash, fragment_notifications_settings, then the wizard steps. Most names are camelCase, but fragment_notifications_settings keeps the raw resource name. The about_layout, code_layout and name_layout layouts have no fields yet, so code that wants them by name has nothing to use.

I'll add aboutLayout, codeLayout and nameLayout in camelCase, in their alphabetical places, so the file still looks like what the tool keeps. Probably the callers that read these layouts change as well, and that still needs a look. The three layout files must exist under those resource names or R.layout won't compile. A build that compiles and inflates each of the three layouts through its new field is the check that matters.